The frame-holder objects that the sequence player reads from (its `primary` and `secondary` entries) have been given one consistent set of field names across the project. The player still uses the old names (`frameData`, `frameCount`, `transformData`, `transformCount`, `ready`), and the cycle-limit check still reads `maxCycles` from the sequence definition. The player therefore no longer compiles against the updated classes. It needs to build again with unchanged behaviour: the same frames applied, the same interpolation and blending arguments, and playback ending under the same conditions.

The player pushes animation data into a draw target in several places. There are two plain `applyFrames` paths, `applyInterpolatedAt`, several `applyInterpolated` variants, and the static-style `applyBlended` that combines two players. Each `applyFrames` call reads two values from a frame holder, a data object and a count scaled by `-746856999`, and the others read four: a data object, a count scaled by `-746856999`, a second data object, and a second count scaled by `1826821385`. The secondary holder is used only when its `ready` flag is true. That flag is combined with `hasSecondary`, and in some paths with `sequence.auxValues != null`.

Those holder fields now have unified names: `primaryEntry`, `packedIndex`, `shadowEntry`, `secondIndex`, and `loaded` in place of `ready`. The other caller I'm updating, the `drawPair` call in `TextRecord`, used yet another set of names for the same four slots (`base`, `baseOffset`, `overlay`, `overlayOffset`). So the renaming is there to make every consumer agree. My job in this file is mechanical. Each old name maps one-to-one onto a new one, and the argument order and scaling constants must stay exactly as they are. If I swap a count with its partner, or pair `shadowEntry` with the `-746856999` multiplier, it will still compile, because both counts are ints, but it will draw garbage. So I check each call against the fixed pattern: entry, packedIndex times `-746856999`, shadowEntry, secondIndex times `1826821385`. The pattern holds whether the multiplier sits before or after the field.

The sequence definition's cycle limit also moves. Both cycle-limit checks currently compare `1268836255 * cycleCount` against `-980052199 * sequence.maxCycles`. One is in the main advance loop, ahead of the range test. The other is the combined test that also catches a `frameIndex` below zero or at or past `packedIds.length`. That field becomes `offsetX` on the definition, with the same `-980052199` multiplier. Elsewhere in this file `offsetX` is already passed after the coordinate arguments to the interpolation calls and OR-ed between two sequences in `applyBlended`. I need to confirm in the definition class that `offsetX` is the field now holding the cycle limit, and that those other uses really mean the same value. Compiling alone won't prove that. The comment above the first check refers to maxCycles in prose. It still describes the intended behaviour, so I leave it alone.

I could add accessors on the holder class instead of touching every call site. That would add a layer nothing else in the codebase uses, and it would leave this file on different terminology from its siblings. Direct field access is what every caller already does, so I keep it.

For edge cases, the guard checks (`guard == 0`, `guard <= 7`, `alpha <= -1414978802`) and their early returns or exceptions are untouched. The secondary holder is still consulted only after `hasSecondary`, and where present the `auxValues` check still comes before the readiness flag. In `applyBlended`, the parent `store` argument and the OR of `offsetX` values stay as they are. Any other users of the old holder names, and any user of `maxCycles`, still need a project-wide search, because those names will no longer resolve.

A test should drive a player with a secondary holder both loaded and not loaded, and check that the draw target receives the same entry/index pairs in the same order as before. It should also pin down that a sequence with a small cycle limit finishes after that many cycles. That includes a `frameIndex` that has wrapped back into range, which must still finish at the limit.